The EULA presenter still declares its request and success callback with local placeholder types, `SingleTask` and `ValueConsumer`. The rest of the code is moving to RxJava 3. This presenter should use the standard RxJava 3 Single and Consumer types, so it type-checks and behaves the same as the other presenters.

Today the eula-loading path in EulaPresenter runs only when the session has not accepted the EULA and the char sequence is non-empty. It calls `getApi().getEula(locale)`, composes it with `withProgress(false)`, and stores the result as a `SingleTask`. The success handler is a `ValueConsumer` lambda that forwards to the `HandleEula` function. Those names mirror RxJava concepts but are not the library types. The surrounding operators and presenters, such as DoOnSuccessSingle and DownloadEulaPresenter, are being switched to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Consumer`, so this presenter has to follow.

I only retype the two locals and add the two imports. The Kotlin `Function1` lambda classes and the control flow stay as they are, which keeps the change mechanical. Writing my own adapters would just keep the mismatch alive. Things I still need to check:
- what `getApi().getEula` and `withProgress` are declared to return, since that decides whether the new local types compile;
- how `onSuccess` and the `LoadError` handler are subscribed further down.

A test should show that a successful getEula response still reaches `HandleEula`. It should also show that an already-accepted session still calls `onEulaAlreadyAccepted`.